Several callback and override parameters in ShareStatusActivity have meaningless single-letter names like `i`. This makes the code harder to read than the framework signatures it implements. Rename them to the conventional descriptive names, in step with the same cleanup elsewhere in the app, with no change in behaviour.

In ShareStatusActivity, the pager adapter's getItem override takes `int i` and returns fragments.get(i). The retry dialog's DialogInterface.OnClickListener.onClick takes `(DialogInterface dialog, int i)` and ignores the int. Neither name says what the value is. The framework calls these `position` and `which`, so I will use those names. Other files are getting the same treatment: `which` in the SavedPhotoActivity dialogs, `position` and `id` in onItemClick, and so on. Matching the platform names keeps the codebase consistent and makes the overrides easy to recognise.

This is a rename of parameter identifiers only. Java overrides match on types, not parameter names, so dispatch is unaffected. In getItem I have to update the one use inside the body to `position`. In onClick the value is unused, so only the signature changes. No callers change. No new tests are needed. It is enough that the class compiles and the pager and retry dialog behave as before.